The generated schema node classes in the hagrid package, such as DiscoveryThemeCatalog, MaterialTag, ExamExplanation and DiscoveryThemeEntriesPage, describe their delegated fields with the project-local unnamed.DelegatedProperty and DelegatedPropertyReference types. Their scalar getters return unnamed.ScalarConfig. These classes should use the standard Kotlin property-reference types for their delegated-property metadata, and the scalar getters should return the scalar value-holder type the delegate machinery now works with. Until this is done, the schema classes do not line up with the property-delegate API and the types the rest of the project expects.

Each node class keeps a static array of property references, named delegatedProperties or $$delegatedProperties, with one entry per delegated field. Each entry carries the owner class, the property name, a getter signature string and a flag of 0. The scalar getters, such as getCode, getName and getNameImage, read their entry by index and call ScalarDelegate.getValue(property, this); all but MaterialTag's getName first null-check the delegate with getClass(). The nested-node getters call field(...) on their delegate the same way. Today the array elements are typed as unnamed.DelegatedProperty and built with unnamed.DelegatedPropertyReference, and the scalar getters are typed to return unnamed.ScalarConfig.

The shape already matches Kotlin's own delegated-property convention: a KProperty array filled with PropertyReference1Impl objects taking exactly these arguments. So I think the right move is to use kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl directly instead of keeping local look-alikes. That keeps these classes compatible with delegates whose getValue takes a real KProperty. The scalar getters move to ValueHolder7 because that is probably the type ScalarDelegate.getValue now returns. That ties this to changes elsewhere, so I still need to confirm it against ScalarDelegate itself.

I am not adding a wrapper or adapter between the old and new types, because the array construction already maps one-to-one onto PropertyReference1Impl. The change is a rename of types with no change in behaviour. The getter signature strings still name Scalar$Config and Model$Config under the composex builder package. I am leaving those alone, since they are metadata strings and nothing at compile time checks them against the new return type.

The main edge case is index binding. Every getter picks its reference by a fixed position, and the MaterialTag comment warns that reordering the array would silently bind a getter to a different field. I must keep each array's order and length exactly as it is: code, name, nameImage, sections in DiscoveryThemeCatalog, and likewise in the other classes. The $stable values and the nested-node builders stay as they are. The other node classes in this package that use the same pattern need the same treatment. Any callers that stored a getter's result as ScalarConfig also need a look, and so do ScalarDelegate and the model delegates, to check their getValue and field signatures now accept KProperty.

A test should build each changed node and check that every scalar getter returns a ValueHolder7 bound to the expected property name. For example, getNameImage on DiscoveryThemeCatalog should resolve to "nameImage", and getName on MaterialTag should resolve to "name" at index 2. It should also check that each delegatedProperties array has one entry per delegated field, in declaration order.